Several test classes each build their own copy of the event body that the event creation screen sends and post it to the server, and the copies have started to drift apart in details, location and timing. The shouts tests should get their public event from one shared place, the same one the chat and push tests use, so a change to that body only has to be made once and every test creates events the same way.

In the shouts tests, `event(name)` fills a `JsonObject` field by field. It uses an Organization creator with id "5", a start an hour ago and an end three hours ahead, the test's `lat`/`lon`, and "public" set to true. It then posts the object through the local `call` helper and reads the id back. The chat and push tests carry near-identical builders: one creates a private event owned by the user, the other a private event set in the future. I am moving that body into `Device` as a single helper. It takes the name, whether the event is public, the creator id and the coordinates, posts through `NetworkService`, idles until the id comes back and returns it. `event(name)` then shrinks to one call with `true`, "5", `lat` and `lon`. That keeps the shouts tests' coordinates and keeps the event under way now.

Afterwards the `Util` and `Date` imports here are unused. The `ShadowDialog` import appears unused too, though that still needs a look. One difference to keep in mind: the shared body sends "Details" and "Midtown" where this file sent an empty string and "Here". I should check that no shout test asserts on an event's details or location. The push test also ends up with an event that has already started, not one an hour ahead, so its assertions need a look. The existing shouts tests should still find their event by the returned id, and that id must come back non-null.